A resort credit voucher has no detail screen yet. Opening a voucher should show its campaign's name and description, in the guest's language, next to the discount, the service it covers and its expiry date. Campaign also can't tell which images belong to it.

Right now Campaign only reads numeric fields, such as getminimumPurchase with a default of 0. It has nothing for the campaign's name, description or image ids. The new voucher detail screen puts the campaign name in the nav bar and the description under the expiry date, so Campaign needs accessors for both. The backend may send these texts as a plain string or as a translated object keyed by language. I'll add one private helper that checks whether the field is an object. If it is, the helper delegates to FuncionesLanguages.getFiltroLanguage with MenuManager.getMe(). If it isn't, it falls back to asText(""). I'd rather reuse the existing language filter than do my own lookup by locale.

getimages collects the "images" array as ints. A missing array gives an empty list. Tests should cover a plain-string name, a translated name, an absent field returning "", and an absent images array returning an empty list. The detail fragment already guards against a null campaign. The other new Voucher getters are the other half of this work.